The live-now browse callback, like many other classes across the project, calls two helpers on an unclear class named jx1 for its null-binding guards and its category equality check. The names n0 and c say nothing about what they do, so a reader has to go and look up jx1 to learn that one throws for an unassigned property and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime intrinsics directly. The behaviour should stay the same and the intent should be readable where the calls are made, consistently across the codebase.

In LiveNowBrowseCallback, each read of liveNowBrowseActivity.binding is guarded. If the field is null, the code calls jx1.n0("binding") and then throw null. That happens before it shows emptyStateView, hides eventsRecycler, and scrolls categoriesRecycler. The category toggle uses !jx1.c(categoryId, optionId) to decide whether tapping selects the option or clears the filter back to null. From how the calls are used, n0 probably raises the uninitialized-lateinit exception and c is a null-safe equals. Still, I need to check jx1 before swapping them, so that the exception type and the null handling really do match Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual.

I'll point these calls at kotlin.jvm.internal.Intrinsics directly and import it, rather than renaming jx1's methods or wrapping them in a new helper. Intrinsics is what every Kotlin caller already expects, and the same substitution is being made elsewhere too: Continuation3, ClickRouter, and several equals implementations such as ApiResponse2, TeamKey, SeasonRecord and StringPair4. A fresh wrapper would just bring back the indirection I'm trying to remove. I'll keep the trailing throw null after each guard. The compiler needs it to know the branch ends, and it doesn't change what happens at runtime.

Edge cases are the null paths. With null binding, callers should still get the same exception carrying the property name "binding". For the toggle, areEqual must treat two null ids as equal, so the clear-versus-select result doesn't change when categoryId is null. Once the sweep is done, I should search for any jx1.n0 or jx1.c callers that are left, and only then decide whether jx1 can be slimmed down. A test should pin down that tapping the already-selected category sets categoryId to null, that tapping a different one selects it, and that an unset binding throws the uninitialized-property exception naming "binding".